When a driver profile arrives with the Canada cycle permission setting present but no value filled in, it is not pinned down what cycles the converted user ends up permitted to use. An empty setting should grant no cycles at all, never a default or a guessed one. Add coverage in the hours-of-service rules tests so this mapping stays correct and a driver is never silently allowed a Canadian cycle they were not given.

The conversion from a server DriverProfile to the app's user goes through UserConverter.mapDriverProfileToUser, which reads the profile's driverSettings list and derives getPermittedCycles from it. Nothing in HosRulesTest covers the case where the "DRIVER_CANADA_CYCLE_PERMISSION" setting is present but carries no value. That case matters: if parsing a null value fell back to some default cycle, or threw, a driver would end up with a permission nobody granted, or with a broken login. I still need to check how the converter treats a null setting value. No other code is part of this work, so the test is meant to pin the behaviour, not to drive a fix.

I put the test next to the other rule tests instead of creating a separate converter test class. It builds a bare DriverProfile, sets driverId (the mapper probably needs it), and adds one DriverSettings entry with only settingName set. It relies on driverSettings already being an initialised list on a new profile, which I should confirm. The second argument to the mapper is passed as null, since it is probably irrelevant to cycle mapping. If it turns out to be dereferenced, the test will show that.

The assertion is simply that getPermittedCycles() is empty. It should not be null, and it should not contain any Canadian cycle. The test needs the assertTrue import plus imports for BigDecimal, DriverProfile, DriverSettings and UserConverter.